RcptAccountNextAction, the callback that moves the wizard from the receipt-account step to the next one, extends and returns unclearly named types: ku.m_2, ju.a_2 and Xt.C_2. Other callbacks across the app are moving to the standard Kotlin function-reference, zero-argument function and Unit types. This one should match them, so it reads clearly and stays consistent.

Today the class extends ku.m_2, implements ju.a_2, and has invoke() call callNextClicked() and then return C_2.a. From the matching callbacks, such as RefreshRatesFunction, OnButtonAddClickAction and KeyEsViewFragment.PrintCertificateAction, these names line up with FunctionReferenceImpl, Function0 and Unit.INSTANCE. I'll swap them in directly and leave the behaviour alone. The class stays a zero-argument bound reference whose invoke() forwards to callNextClicked(), and the receiver still has to be a RcptAccountWizardStep or the cast fails on click.

I'll only change the imports, the supertypes and the return value. The constructor's super call takes the arity, receiver, owner class, name and signature, and it probably fits FunctionReferenceImpl without edits, though I should confirm the argument order. Callers that pass this object where a Function0 is expected will need a look. A small test should check that invoke() calls onNextClicked on the step exactly once and returns Unit.INSTANCE.